The horizontal vehicle carousels in the framework widgets rely on an unclear helper from the Facebook SDK's internal package to make items snap into place. They also use a business-unit check that lives outside the framework's own utilities. Depending on another library's internal code for plain scroll behaviour is fragile. The carousels should keep snapping cleanly to cards using standard RecyclerView behaviour, and the car-or-bikes label logic should use the framework's own business-unit utility.

In this widget, the TYPE_LAST_SEEN branch calls k0_2.o(recycleView) from com.facebook.internal. Its name is unclear, but judging by where it is called right after layout managers are set, it probably attaches snapping to the list. That ties our UI to an internal class of a third-party SDK that can change or disappear between versions. The recommended branch picks between R.string.car and R.string.bikes through BusinessUnitChecker.isBusinessUnit("car"), and that class sits in a bare businessunit package. I'm replacing the snap call with new LinearSnapHelper().attachToRecyclerView(recycleView). That comes straight from androidx.recyclerview, which we already import, and a linear snap fits the horizontal LinearLayoutManager setups these carousels use. For the label, I'm switching to com.albenia.framework.util.BusinessUnitUtil.isBusinessUnit with the same "car" argument, so the text and visibility rules stay the same.

This isn't only one file. The same k0_2 call appears in RecommendedVehicleWidget, SimilarVehiclesCarouselWidget, NewVehicleOverviewCarouselWidget, UsedVehicleByBudgetCarouselWidget, HomeUsedVehicleRecommendedCarouselWidget, UserReviewCarouselWidget, HomeNewVehicleRecommendedCarouselWidget and NewVehicleCarouselWidget. All of them need the same swap, and RecommendedVehicleWidget also needs the BusinessUnitUtil change. A snap helper throws if the RecyclerView already has an OnFlingListener, so each list should attach it only once. I still need to check that BusinessUnitUtil behaves like the old checker. A test should pin the flinging-to-card behaviour and the car versus bikes title for each business unit.